The ViewPager page listeners for the image pager and image viewer use meaningless parameter names such as i, f and j. This makes the callbacks hard to read, and in onPageSelected the outer i collides visually with the loop counter j. I want descriptive names that match the ViewPager callback signatures.

In ImagePagerPageListener, all three OnPageChangeListener callbacks take opaque parameters. onPageScrolled takes (int i, float f, int j), and onPageSelected takes int i. onPageSelected also loops over activity.pointViews with its own counter j. The dot-highlighting condition, i % activity.pointViews.size() != j, is therefore hard to read: you have to remember that i is the selected page and j is the indicator index. This is purely a readability fix. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the interface itself uses, rather than inventing new ones or restructuring the loop.

Behaviour must not change. The modulo, the white/green resource choice and the setItemNotify call all stay as they are. The local loop counter j never shadowed anything, so I'm leaving it alone. ImageViewerPageListener has the same pattern and gets the identical rename, including the value it puts under the "position" extra. No test is needed beyond confirming that the project still compiles.